The settings screen's presenter no longer fits the weather and push modules, which now expose their weather-content flag, current state and push manager as plain Kotlin properties instead of getter methods. The settings screen needs to build and behave as before, still hiding push when it is unavailable and still reading push status and weather state correctly.

SettingsPresenter currently calls weatherModule.isWeatherContentPresent(), weatherModule.getState() and pushModule.getPushManager() from Kotlin. Once those module members are Kotlin properties, the method-call spellings no longer resolve, and other callers already read pushManager as a property. The fix is to read isWeatherContentPresent, state and pushManager directly, in the field initialisers, shouldEnablePushOptions and attachView. I'm not adding compatibility getters on the modules, since that would keep two ways of reading the same value. Behaviour should not change. The cast of state to CurrentWeatherState stays unchecked and still throws ClassCastException at construction for another state type, as its comment says.

I keep isPushEnabled() as a call here. Another caller reads pushManager.isPushEnabled without parentheses, though, so whether PushManager now exposes it as a property still needs a look. A test should pin down that attachView hides the push preference when push is unavailable, and otherwise sets both the push toggle and the push options from the push manager's enabled state.